Several variable names don't match what they hold. In the orders screen, the adapter field is called orderListRecyclerViewAdapter, which doesn't follow its class name OrdersRecyclerAdapter. Similar mismatches elsewhere: wifi and mobile network info are called netInfo1 and netInfo2, and JSON objects are named after the wrong thing. Rename them so each name describes its contents, with no change in behaviour.

In ViewOrdersActivity, the field orderListRecyclerViewAdapter holds an OrdersRecyclerAdapter. It is built before any data arrives, with orderArrayList and a click listener that indexes that list by adapter position. Later initRecyclerView calls setOrder on it and attaches it to the RecyclerView. The name is long and doesn't follow the class, so I'll rename the field to ordersRecyclerAdapter. That covers the declaration, the constructor assignment and both uses in initRecyclerView.

The construction point, the setOrder call and the comment about keeping orderArrayList and adapter positions in the same order all stay as they are. This is a pure rename, so no test result should change. The main risk is a missed reference, which the compiler would catch for a package-private field. I'll still search the project in case anything reaches the field by name. The same pass covers several other files. The payment JSON object and its nested business object get names that say what they are. netInfo1 and netInfo2 become wifiInfo and mobileInfo. The repository's "data"/"message" locals are renamed. The second parameter of findOrderById becomes product_title where it was called color. That last one is worth checking against the DAO query to confirm the parameter really is the title.